Records of this entity that live in Realm cannot be used through the entity's own short accessors. Calls such as a(), b() or q(), and setters such as setTitle or setItems, do not reach the stored columns on a managed object. They should read and write the same columns the proxy already maps. The copy and insert paths in the proxy also need to call builder and nested-proxy helpers that actually exist. Without this, records read back from Realm show wrong or empty values through the interface the app uses, and the proxy may not build at all.

The proxy o4_2 extends RecordEntity and already has the managed getters and setters under RecordEntity's long names: getSource, getSize, getKind, getNote, getScore, getTarget, getLabel, getWeight, getPulse, getLinks, getCodes, getKey and getAlias. It does not override the short accessors a(), b(), c() and so on, or the setters setTitle, setTimestamp, setAge and the rest. Those are probably declared by the p4_2 interface that RecordEntity implements. On a managed object they fall through to the base class, which works on its own fields. Those fields are not the row, so a caller gets stale or default values and writes go nowhere persistent.

My fix is for each short accessor to delegate to the matching managed getter: a to getSource, b to getSize, c to getKind, d to getNote, e to getScore, f to getTarget, g to getLabel, h to getWeight, j to getPulse, k to getLinks, l to getCodes, q to getKey, v to getAlias. The setters follow the same mapping: setTitle to setSource, setTimestamp to setSize, setAge to setKind, setCount to setScore, setTag to setTarget, setMarker to setPulse, setCode to setAlias, setItems to setLinks, setValues to setCodes. I could have each one touch the row through proxyState directly, but that would repeat the column logic in two places. Delegating keeps a single path per column, so any realm and row checks in the existing getters apply to both names. The methods are final, like the other proxy overrides. The two RealmList setters take a raw RealmList, so they need an unchecked suppression.

The copy path uses two kinds of builder call. Some go through addString and addInteger. Others go through short methods named B, r, s and u, and it is unclear whether those exist on OsObjectBuilder at all. I am replacing them with the typed calls the surrounding lines already use: addString for the note, alias, source and target columns, addInteger for kind, score, pulse and size, and addIntegerList for the codes list. Both the update branch and the create branch get the same set, and the column each value goes to stays as it is. The nested UnitReading handling calls s4_2.copy, s4_2.insert and s4_2.insertOrUpdate. Probably those helpers are reachable on s4_2 as h, i and k, so I am switching the calls to those names. I still need to check their signatures and return types against each call site, including where the result is boxed with Long.valueOf.

There are a few edge cases. Score and pulse are nullable Integers, and they have to pass through both the accessors and addInteger without unboxing. Size is a primitive long, and kind and weight are ints. Note, label, key and weight get no new setters here. I should confirm that nothing calls interface setters for them, or that the proxy already handles those setters. The odd for-loop that advances through android.support.v4.media.a_2.a keeps its structure. Only the helper it calls changes.

Other places need a look as well. RecordEntity needs the long-named accessors so they exist to be overridden. The measurement proxy u1_2 needs the same kind of routing for its entity. Schema setup has to stay consistent with the column names used here.

A test should open a realm, copy in a RecordEntity with every field set to a distinct value, and check that each short accessor returns the stored value. It should then call each setter inside a transaction and read the change back through the long getter. It should also check that copyToRealm and insertOrUpdate keep nested UnitReading items, keep null score and pulse as null, and store each value in the expected column, for example the source in errorCodeString and the size in createdAt.